The tree-list classes are full of redundant explicit casts. They cast elements taken from generically typed lists to the type the list already holds, for example a professional or an ITreeElements. The compiler flags these as unnecessary, and they clutter the code. Remove them without changing behaviour.

In ListTreatingProfessionnalSearched, the child-building loop takes each entry from lstTreatingProfessionnal and casts it to Professionnal before handing it to ProfessionnalElements.getInstance. It then copies lstChilds into an ITreeElements array, casting every element to ITreeElements. lstChilds is probably declared as a list of ITreeElements, as it is in the sibling classes, and lstTreatingProfessionnal is probably a List of Professionnal, so both casts are no-ops and only produce warnings. I want to confirm those declarations before dropping the casts, because if either list were raw, removing the cast would stop the code compiling.

The same pattern appears across the other tree-list classes, such as ListPatientRecall, ListHospitalFacilitySearched and ListEncounterSearched. I am cleaning them all together rather than suppressing the warnings. Behaviour stays identical: the perspective-flag filter, the show-right check and the caching of the filtered array remain untouched. No new test is needed beyond a successful compile and the existing tree display behaving as before.